The test host can't act out two things the app runs into all the time. The first is the IM broker going down and coming back. The second is the app going to the background and returning, either plainly or through a notification tap. As things stand, tests only launch screens and close them at the end. That leaves reconnect-on-foreground, missed-message resync, background pushes and their taps untested. The host should let a test stop and restart the in-process broker on the same port. It should also let the backend see which clients are really connected. Finally, it should send the app's screens to the background and bring them back, optionally delivering a tap's intent to the matching open screen.

Right now `start` creates the Moquette `Server` inline when no broker exists, on a fixed port with anonymous access and no persistence. It then starts the `Backend` against that URI. Nothing can take the broker down afterwards. The only lifecycle control over activities is `close`, which destroys every controller in `opened`. For the reconnect, live-remind and push-notification tests I need the broker to fail and return. I also need the app's screens to pause, stop and later restart, the way Android does on Home and on return.

For the broker, I'll keep the properties the first `start` builds in a static field and move the creation into a public `startBroker`. A restart then binds the same port and the client's existing URI still works. `stopBroker` calls `stopServer` and clears a volatile `brokerUp` flag. The flag matters in two places. First, a later test's `start` must restart a broker an earlier test left stopped, because the `broker == null` check alone won't catch that. Second, the backend's presence query must not ask a stopped server for clients. Probably the backend should judge a user online from the broker's actual connections rather than from its own bookkeeping. So I hand it `AppHost::brokerClients` through `imPresence`, and that method returns an empty list while the broker is down. `brokerUp` is volatile because the backend probably calls this from its own threads.

For background and foreground I'll walk `opened` and pause and stop only controllers whose lifecycle is at least STARTED. Screens already stopped under another screen must not be stopped twice. The ones I do stop I remember in a separate `stopped` list. `toForeground` restarts and resumes them, skipping any that finished while in the background. An alternative would be to recreate the activities. That would hide the real path, where singleTask or singleTop screens receive `onNewIntent`. So the intent overload calls `newIntent` on the controller whose class matches the intent's component, between restart and resume, matching the platform order. I need `close` to clear `stopped` too, so no stale controllers leak into the next test.

A few edge cases. An intent for a class that has no open screen is ignored here, and the test must assert what it expects. Restarting the broker keeps no persisted sessions, so clients have to reconnect and resubscribe themselves, which is exactly the behaviour the tests should exercise. I also need the new `Collection` import.

The tests should pin down several things. While in the background a push posts a notification, and its tap brings MainActivity back showing the Me tab. After `stopBroker` and `startBroker`, returning to the foreground yields a CONNECTED state again and resyncs missed data. Going back to the background cancels a pending reconnect. And a later test still gets a running broker after an earlier one stopped it.